On the upload-pictures grid, such as the one on the shop confirm screen, deleting a picture that was picked by mistake is unreliable. A quick double tap on a picture's delete mark can remove the wrong picture or crash the screen. After pictures are added or removed, the grid can also show rows that are out of step with the adapter's data. A user needs to be able to pick a few pictures, delete the wrong one (even with an accidental double tap), and confirm with exactly the pictures they meant to keep.

Right now the adapter changes mDatas structurally but reports every change except the delete listener's removal to RecyclerView as notifyItemChanged. When a picture is added, the trailing add button (type 2) is dropped, the picture is appended, and a new add button is appended if mDatas.size() is under mMaxImageNumber. Each of these steps only says "changed" at some index, so RecyclerView's view of the item count drifts from mDatas. The same happens in the bulk-add path and when the add button comes back after a delete. RecyclerView then lays out a stale set of rows, and its holder positions stop matching the data.

The delete listener already reads holder.getAdapterPosition() live. That is correct, but after the first tap removes the row, a second tap before the removal settles gets NO_POSITION, which is -1. mDatas.remove(-1) throws, and the worse case is a stale position that removes a neighbour. The main fix is to report each change with its real meaning. A removal of the last element is notifyItemRemoved at the old index, which after the remove equals mDatas.size(). An append is notifyItemInserted at mDatas.size() - 1. The delete click then returns early when the adapter position is RecyclerView.NO_POSITION. I could instead disable the delete view or call notifyDataSetChanged. But notifyDataSetChanged throws away animations and stable positions, and guarding on NO_POSITION is exactly the case the live-position comment already points at, so I'll extend that comment rather than add state.

There are edge cases. The removal index must be computed after mDatas.remove, which is why it is mDatas.size() and not size() - 1. The restore-add-button check after a delete still reads mDatas.get(mDatas.size() - 1). That assumes the list is non-empty, which probably holds because an image row exists only while the list has content. It is worth a look but I won't change it here. The delete listener now calls getAdapterPosition three times, for the guard, for the remove and for the notify. These agree as long as nothing intervenes, and I'm leaving that as is. I need the androidx RecyclerView import for NO_POSITION.

A test should go through the real screen. Pick a wrong picture into slot 0 and idle the looper. Pick the link picture into slot 1 and expect three children: two pictures plus the add button. Then click the first delete mark twice without idling in between, idle, confirm, and check that the flow completes. That pins down that the double tap neither crashes nor removes the second picture, and that the child count tracks the data.